The channel option type is a final class whose int/name mapping methods must be edited in step by hand. It should be a proper enum of the fifteen constants, each carrying its wire name, so it serializes like the other HCI model enums.

Today ChannelOptionType is a final class. Its documentation says it maps the integers 1 to 15 to constant names in both directions, and that both methods must stay in step, so adding a constant means editing both. Anything outside 1 to 15, including 0 and negatives, ends in throw null. ChannelOption reaches it through ChannelOptionType.Companion.serializer() and a PluginGeneratedSerialDescriptor. I want it to be an enum with UNDEF, NO_SOUND, the three URL_* constants, QUERY_LINK_PARAMS, the customer fields, REFID, TEXT, SILENT and INCOMP, each holding a public value string with its wire name. Then ordinal and name come from the language and no longer from two hand-synced tables.

Other files have to follow. ChannelOption gets an explicit @Serializable(with = ChannelOptionSerializer), a ClassSerialDescriptor, and typeSerializers that point at a ChannelOptionTypeSerializer object built on HciModelEnumSerializer. The old companion serializer() goes away. The remaining mapping methods probably need a look against the new constants. A test should round-trip every constant through ChannelOption, check the wire strings, and check how an unknown name is rejected.